The multi-purpose task class that dispatches on `kind` does not build against the rest of the app. It implements an interface its callers do not expect. Several branches also cast to types, or read fields and call methods, that do not match the project's classes: the scan view model's state, the SQL driver, the coroutine job, the preset repository, the page cache, the worker, and the text-file helpers. I want every branch to use the real types and members, so the class compiles and can be passed wherever a no-argument Kotlin function is expected. Each branch should keep doing what it does today.

Today `SwitchTask` implements `Clock` and, inside a single call, switches on `kind`. It casts `target` to whatever each case needs, and any throwable is caught at the bottom. The bodies are coherent, but several names do not line up with the types the rest of the code uses. Case 0 reads through `TextReaders.readText`. Case 1 reaches for `ScanViewModel.textState`. Case 2 casts to `ChapterOwner` to call `open(":memory:")`. Case 6 treats the fetcher's job as a `FetchJob`. Case 8 uses `ProfileStore.prefs`. Case 9 writes through `FileUtils.writeText`. Case 11 expects a `Repository` with `file` and `codec`. The default branch calls an unclear `c()` on `Worker`. These need to be the project's actual types and members.

The fix is to point each branch at what actually exists, while keeping each body's behaviour.
- Case 0 uses Kotlin's `TextStreamsKt.readText` on the buffered reader; the close-with-failure handling stays as it is.
- Case 1 resets `queryState`, still through `StringUtils.limit(200, "")`.
- Case 2 casts to `SqlDriver`. `ChapterOwner` is probably not the right type: the content-capture code in the function-reference class now builds a `ContentCaptureSessionHolder` instead.
- Case 6 uses `kotlinx.coroutines.Job`, keeping the same test `!(isActive && !isCompleted)`.
- Case 8 casts to `PresetRepository` and reads `preferences`, with the same "user" key and "[]" default.
- Case 9 writes via `FileTexts.writeText` and keeps the delete-and-retry rename.
- Case 11 casts to `PageCache` and decodes `cacheFile` as UTF-8 with its `storage` through `PairedHostCodec.decodeList`. A failure still becomes a `FailureResult`.
- The default branch calls `doWork()`.

I am switching the interface to Kotlin's `Function0` rather than keeping `Clock`. The places that build a `SwitchTask` probably hand it to APIs typed as `() -> T`, and `Clock` does not fit there. The sibling classes show that `Clock` and the newer interfaces are layered differently per class: `FunctionReference` now implements `Clock, Action`, and `ChangeListener` implements `ValueFactory, Clock`. So I am not forcing `SwitchTask` into the `Clock` family just for consistency. I still need to confirm the dispatch method's name and return type satisfy `Function0.invoke`. I also need to check that no caller still stores it as a `Clock`.

Case 10 needs care. It currently passes `((WorkDatabase) obj).w().a` to `DbQueries.performBlocking`. `w()` and `.a` are unclear accessors, and I want to hand over the `WorkDatabase` itself. That only works if `performBlocking`'s first parameter accepts a `WorkDatabase` (or a supertype), so I have to check its signature. If the signature differs, the two `false, true` flags and `QueryBlock(1)` might bind differently. I will verify that too.

Other files move with this one. `FunctionReference`'s constructors assign `kind` before calling `super`, which Java rejects, so the call to `super` has to come first. Its scan-view-model branches also switch to `downloadJob`, `app.pendingScan`, `resultState` and `destinationState`. Any remaining references to the old names elsewhere will surface at compile time and need the same treatment.

A test should build a `SwitchTask` for each kind with a fake or real target. It should check the following:
- Case 1 leaves `queryState` at an empty string.
- Case 6 returns `true` for a completed job and `false` for an active one.
- Case 8 falls back to an empty list when the preference is missing.
- Case 11 returns a `FailureResult` when the cache file cannot be read rather than throwing.
- The default kind returns whatever `Worker.doWork()` returns.

A wrong target type should still surface as a `ClassCastException` through the final catch.